In the grid spacing code of ZalsaNixItemDecoration, two method-local final values are named with the member-field "m" prefix (mHorizontalGap, mVerticalGap). That misleads readers into thinking they are fields, and it clashes with the nearby comments, which already say horizontalGap and verticalGap. Rename them so locals read as locals. Spacing behaviour must not change.

Inside getItemOffsets, when the border for the item at a position is visible, the code copies fragment.largePadding and fragment.smallPadding into two locals. From those and a span count of 3 it computes left and right offsets through CommonUtils.subtractRatio and ImageLoader.rightSpacing. Top and bottom both get the vertical gap. The only problem is the names. The "m" prefix is this codebase's convention for fields, but these are final locals. The comments just above already call them horizontalGap and verticalGap, so the names and the text disagree.

I'll rename both locals to drop the prefix and update every use in this block: the two spacing calls and the top and bottom assignments. Nothing else should reference them because they are block-scoped. I won't turn them into fields or inline fragment.largePadding directly, because keeping a named local still documents the meaning at each call site. There is no behaviour change, so no new test is needed. Any existing check that the outRect values match the padding-derived offsets should still pass.